Several list screens that query the ERP server each carry their own private copy of the same small helper that URL-encodes query parameters as UTF-8 before calling the server. The copies are identical today, but any fix or change to how parameters are encoded has to be repeated screen by screen, and a missed copy would make screens quietly disagree. I want all of these screens to share one encoding routine, next to the existing server-connection code, so encoding behaves the same everywhere. The requests the screens send must stay exactly as they are now.

Today this fragment builds its query for Sebu_1.aspx by wrapping every value in a private static `enc(String)` method. That method calls `URLEncoder.encode(s, "UTF-8")`, and if `UnsupportedEncodingException` is thrown it returns the raw string. The weekly order screen, the daily outgoing detail screen and the weekly outgoing detail screen each hold a character-for-character copy of it, and each imports `URLEncoder` and `UnsupportedEncodingException` just for that. Nothing is broken yet. The issue is duplication around behaviour that matters: the DB credentials, customer and article codes and login ID all travel through these strings.

The duplication exists because every fragment builds its own request, while the only shared piece is `ConnectUrl`, which already owns `ConnectUrl.Connect(...)`. The encoding step belongs beside that call, so I will add a static `ConnectUrl.encode(String)` with the same body: UTF-8 `URLEncoder`, with the same fallback to the raw string. I also considered a common base fragment, but these classes extend `Fragment` and implement different scroll listeners, and some of the request builders live in nested `AsyncTask` classes. A static utility on the class they all already call is the smallest move that needs no change to the class hierarchy.

In this fragment, every `enc(...)` in the `query` string becomes `ConnectUrl.encode(...)`. That covers the DB settings, the date, customer, employee, article, account, site and kind ranges, the sort and mode flags, the order-number range, `cLoginID` and `Page_NUM`. The private `enc` method and the two now-unused imports go away. The order of the parameters, their names, and the concatenation into the Sebu_1.aspx URL stay exactly as they are. Other files need the same treatment, and each should switch only the call sites that already go through `enc`. Where a value is appended raw today, it stays raw, so the bytes each screen sends do not change. There are probably more screens with their own copy of `enc` that I still need to search for, because any screen I miss would break the point of centralising.

On edge cases: `URLEncoder.encode` throws on a null argument, and the current `enc` does not guard against that, so the shared version should behave the same way. The values here come from preferences with `""` defaults or from fields set earlier, so they are probably non-null, but I should check that before relying on it. Empty strings must encode to empty strings, because several ranges deliberately send an empty lower bound. `Page_NUM` is numeric and passes through encoding unchanged.

Moving the helper also changes where a compile error would show up if anything were left behind. Any fragment that still calls `enc` after its method is deleted will fail to build, so the compiler will flag an incomplete sweep.

A test should pin down `ConnectUrl.encode` directly. A space should become `+`, Korean text should become percent-escaped UTF-8 bytes, and `&`, `=` and `+` should be escaped, so that a password or code containing them cannot split the query. An empty input should return an empty string, and plain ASCII alphanumerics should pass through untouched. For this fragment, it would help to check that a query built from fixed sample values is identical before and after the switch.